The alarm detail screen and its sibling screens are hard to read. There are redundant casts on intent values, placeholder names like `s`, and raw hex colour literals whose meaning you have to decode. Please tidy the alarm detail screen for readability without changing what it does: the same request parameters, the same colours on the key/value rows, and the same loading order. That makes later work on the alarm handling flow easier to review.

In `OldmanAlarmDetailActivity`, `onCreate` casts `getIntentValue()` to `OldmanAlarm` before calling `getData`. `submitData` reads the result text into a local named `s` and passes it to `HttpRequest.serviceHardwareDispose`. The loop over the detail map colours key views with `0xff000000` and value views with `0xff888888`. None of this is wrong, but the cast is noise. The other screens in this pass also assign `getIntentValue` results without casts, so the helper probably infers its return type from the target. I still need to check that it compiles to an unchecked cast that fails the same way a wrong type would have. `s` says nothing about what the user typed.

I'm renaming `s` to `content`, since it is the handling note sent to the server. I'm swapping the literals for `Color.BLACK` and `Color.GRAY`, which means importing `android.graphics.Color`. `Color.GRAY` is exactly `0xff888888` and `Color.BLACK` is `0xff000000`, so the rows render identically. I'm choosing the framework constants over colour resources because a resource would add a file and a lookup for two fixed values. The ordering comment about `mData` being set before `getData` stays true, and the call order stays the same.

Nothing else in this class needs to follow, because the renamed local is used only inside `submitData`. A check should confirm that the dispose request still carries the same id, type, text, status and label for each choice index. It should also confirm that the key/value rows keep their black and grey text.